The long-distance bus query screen shows its search history through a separate, shared history adapter class. The history list should be rendered by this screen itself, so the activity stops depending on that external adapter and can control how history rows look and behave.

Right now, after loading history, LongBusQuery creates a DatabaseAdapter-backed list via dat.getDisBusHistroy(), then wraps arraylist in MyDisBusLineInfoHistroryAdapter, passing the activity as context, and sets that on disBus_histroy before closing the database. That couples the screen to an adapter class living in the adapter package. I want the list handled by an adapter the activity owns, so I construct a ListAdapter with no arguments; as an inner class it probably reads arraylist and the activity context directly, which is why neither is passed in. The external import then goes away.

The inner adapter still needs writing or checking: getCount should follow arraylist's size and cope with an empty history, and it must not hold a reference to the database after dat.close(). Whether the old adapter class is still used elsewhere needs a look before deleting it. A test should confirm the history list shows the same entries as getDisBusHistroy returns, including the empty case.